The camera touch-to-focus and capture callback code is hard to read. It uses names that say nothing, such as f_x and arg0, and a cast that does no work. Readers should see clear names that state each value's role, with no change in behaviour.

On ACTION_DOWN, onTouch divides event.getX() and event.getY() by the cameraView's width and height. This turns the touch point into a fraction of the view size. It then passes that pair to focusAtPoint with a ContinuousFocusFallback. The locals are named f_x and f_y, and each divisor carries an explicit (float) cast. getX() and getY() already return float, so the int width and height are promoted anyway and the cast is redundant. I drop the cast and rename the locals to x and y. The comment already says they are relative positions, so the plain names read fine. A zero-sized view gives the same non-finite result with or without the cast, so that case does not change. The method still returns true for every event.

The same cleanup applies to callback parameters that are only called arg0. These are onError in CameraFrameCallback, which becomes error, and onAudioBuffer in AudioBufferForwarder, which becomes buffer. In onAudioBuffer, the call to processAudioSamples must use the new name. A test should confirm that a touch at a known point still reaches focusAtPoint with the same normalized coordinates. It should also confirm that audio buffers are still forwarded when audioReader is set and dropped while it is null.